When a trailer points at a video the server doesn't have, the player should tell the user "no video available" and close when they tap OK. Right now it can end up trying to play with no video details, or leave the player stuck. A YouTube link with no "v=" in it also shouldn't be parsed as if it had one.

In onPostExecute, the "no video" dialog only appears when noInternetConnection is set. If the fetch succeeds but the server has no such video, adsResponse stays null on the non-YouTube path. The code then dismisses the progress dialog and goes on to playback with nothing to play. I'll widen the guard to noInternetConnection || (!isYouTube && adsResponse==null). That way the missing-details case reuses the same showOKDialog, which finishes the activity on OK or cancel. I'm not adding a separate error path. The early return currently sits inside the try, so if showOKDialog throws, execution falls through to playback. I'll move the return after the catch, print the stack trace, and finish the activity there so the player never hangs.

Separately, the YouTube id parsing takes indexOf("v=")+2 without checking that "v=" exists. A link without it would start at index 1 and yield garbage, so I'll also require indexOf("v=")!=-1. A test should load a trailer whose video the server lacks, wait for a non-progress AlertDialog with NoVideoAvailable, click the positive button, and assert the activity is finishing.